The search screen accepts a query and filters, but no transactions ever appear. Typing a query should list matching transactions from every wallet, best matches first. The income, expense and transfer checkboxes should decide which kinds show, so users can actually find past entries.

Right now applyFilters only copies the chosen filters (such as includeTransfers and toDate) into uiState inside viewModelScope.launch. Nothing computes matches, so the state has nothing to list. I'll add a results list to SearchUiState and fill it at the end of that same coroutine. It will reuse the existing findTransactions over walletList and categoryList with the preferences, an AllWallets entry in transactionRepository.settings.currency, and the interval from categoryItem. That way search ranks matches the same way as the rest of the app instead of matching text on its own.

A null or empty query gives an empty list rather than every transaction. Null wallet or category lists become empty lists, and a missing interval becomes CategoryItem.All(""). findTransactions probably has no per-kind flags, so I'll filter its output by transactionType: Income follows includeIncome, Expense follows includeExpense, and anything else counts as a transfer. The screen shows a "no transactions" note when the query is set but results are empty. A test should check that matches appear, that unchecking a kind hides it, and that an empty query shows nothing.